Generic collections already declare their element types, yet the code still casts values read from them (for example `(String)` on `userProdukte.iterator().next()` in `VerwaltungDbAccess`). These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `VerwaltungDbAccess`, two query builders append an `anfrage_produktart` filter when `userProdukte` has exactly one entry. Both cast `userProdukte.iterator().next()` to `String` before passing it to `StringUtils.maskiereHochkommaFuerDb`. The cast is only redundant if `userProdukte` is typed as a `String` collection, which the redundancy warning implies. Its declaration is outside these hunks, so I check it before dropping the casts. If it is a raw type, the cast has to stay.

Removing a redundant cast does not change runtime behaviour. The same value gets masked and appended, and the `size() == 1` guard and the null check stay the same. The same cleanup applies to other files where generics already give the type: iterator `next()` calls, map `get` results, and doubled array casts. In `FGs`, for example, the primitive `(long)` casts around `Long.parseLong` are also dropped. No new test is needed. It is enough that the code compiles without the warnings and that the existing query-building tests produce the same SQL.